In the receipt line dialog, picking "Nicht zugeordnet" from the category menu only closes the menu. A line that already has a category cannot be set back to unassigned. Choosing that entry should clear the line's category, so the accepted line has no category id.

In ReceiptLineDialog, the category menu's "Nicht zugeordnet" TextButton only sets categoryMenu to false. categoryId keeps whatever category was chosen before. The button label already falls back to "Nicht zugeordnet" whenever categoryId matches no category, including an empty id. So the simplest fix is to set categoryId to "" in that button's handler before closing the menu. The existing "matches nothing" path then handles both the label and, probably, the save. I still need to check that applying the dialog turns an empty id into null rather than storing "". The test implies it does, but I should verify it.

In ReceiptEditorTest, I extend the line-entry flow. The test opens the menu, picks "Lebensmittel", reopens the menu from the button now labelled "Lebensmittel", and picks "Nicht zugeordnet". After pressing "Übernehmen", it asserts with assertNull that the single draft line's categoryId is null. This pins down that the category is really cleared, not just relabelled.